The payment locking code in OpenPayment repeats the literal batch size 900 in several places: the scan for a locking user, the transactional lock loop, and the unlock loop. These values must stay equal to each other and to the batch limit the rest of the codebase uses for IN-list queries. Any change to that limit now means hunting down every copy. The batch size should come from one shared definition, and behaviour should stay the same.

Right now OpenPayment batches ids with a hard-coded 900. getLockingUser is called once the counter reaches 900. The lock loop steps by 900 and calls lock on subList(i, i + 900) while i + 900 is below countPayments. The unlock loop does the same with unlock. The comments explain 900 as a way to keep each IN list under 1000 entries. That is a database-level concern, so the value belongs with the Ebean query support rather than being repeated in this class. I'm switching every occurrence to EbeanHelper.MAX_SIZE. I expect that constant already exists and equals 900, but I still need to confirm its value. If it differs, batch boundaries move, though correctness should hold as long as it stays under 1000.

The loop structure stays as it is. The strict less-than in the full-batch check still sends an exact multiple to the last-batch branch, and the i > 0 last-batch split in unlock is unchanged. The locking transaction and the early return on a failed batch also stay untouched. The comments still say 900, so they probably should refer to the shared limit instead. Tests should cover lists of size MAX_SIZE - 1, MAX_SIZE, MAX_SIZE + 1 and 2 × MAX_SIZE. They should check that every id gets locked or unlocked exactly once, that unlock counts add up correctly, and that a locking user in any batch is found.